The Japan data tests cover installing the 2024 semi-dynamic correction parameters and correcting a single fix through the tile lookup directly. Nothing checks the path a user actually sees. Once they have agreed to convert to JGD2011 and a receiver is streaming, the main screen should show latitude, longitude and ellipsoidal height already corrected, and the navigation title should mark the datum as JGD2011_R. I want an end-to-end test of that flow. It would catch a regression where the service stops applying the correction even though the lookup itself still works.

The existing test installs the parameters, builds a fix by hand and calls MeshTileManager.prepareLookup on it. It then computes the expected shift inline. It finds the mesh cell from lat×120 and lon×80, rounded down to a multiple of 5, and interpolates bilinearly between the four parameter nodes, dividing by 1e5 to get seconds and metres. That proves the lookup. It says nothing about whether the running service applies the correction to live receiver data and whether the result reaches the main screen's text views.

A second test needs the same expected correction, but at a different point. I could copy the interpolation loop, but I'd rather pull it into a private static helper, correction(lat, lon), that returns dB and dL in arc-seconds and dH in metres. The existing test then calls correction(LAT, LON) and keeps its assertions unchanged, so its behaviour stays the same. The new test can reuse the helper without a second copy of the cell arithmetic drifting out of sync.

The new test follows the user's path. It serves the parameter zip, installs through the list activity and checks the success toast. Next it sets PREF_SEMIDYNA_TO_JGD2011 to true, the way the unit page's agreement stores it. Then it uses Start.Host with the "f9" receiver and gives it a position, a height of 100 m and a time of 1 July 2024 UTC, an epoch the 2024 parameters should cover. After launching MainActivity, it accepts the EULA and presses Start. One subtlety is precision. The simulated receiver probably reports NAV-PVT coordinates in 1e-7° steps, so I round LAT and LON to 1e-7 before feeding them in. I compute the expected correction from those rounded values, not the original constants. Otherwise the expected nine-decimal string could differ in the last digits.

The display updates asynchronously, so I loop host.run(100) until txtLatitude holds something that looks numeric, matching the pattern of digits and dots, with a 20-second wall-clock cap. Then I compare exact strings. Latitude and longitude are formatted with %.9f from the raw value minus d/3600, and height with %.3f from 100 minus dH. This assumes the screen uses those formats, which still needs a check against how MainActivity fills txtLatitude, txtLongitude and txtEllipsoid. String.format uses the default locale. That matters if the test locale used a comma decimal separator, but the numeric-match loop would then run until its 20-second cap.

I also assert that txtNaviTitle ends with "(JGD2011_R)". That pins down that the datum label changes when the corrected output is active, not just the numbers. The test finishes the host at the end so that the service and threads don't leak into later tests.

I need to import TextView. assertTrue, R, MainActivity, Start.Host, Calendar and TimeZone are probably already available in the test class. The first test uses Calendar and TimeZone, but the rest still need a look. No production code changes. If this test fails, the problem is in the service's correction wiring, not the lookup.